Each UI test class for the data import plug-in starts the core and UI plug-ins for itself. It keeps its own static plug-in instances and its own @BeforeAll and @AfterAll methods that start them and stop them in reverse order. The same block is copied into TextImportTest, PluginStartTest, the clipboard, XML, matrix and convert-data-link tests. I want one shared way for a test class to say it needs the started plug-ins, so that the lifecycle is defined once and cannot drift between classes.

Today TextImportTest holds two static fields, `core` and `ui`, which are instances of `com.sytalin.dataimport.core.internal.Plugin` and `com.sytalin.dataimport.ui.internal.Plugin`. Its `@BeforeAll start()` calls `core.start()` and then `ui.start()`, and its `@AfterAll stop()` calls `ui.stop()` and then `core.stop()`. The other test classes in the module carry the same code almost word for word. ConvertDataLinkActionTest differs only in spelling out the fully qualified UI plug-in class. Every class re-implements the lifecycle, so any change to how the plug-ins come up means editing every copy.

I'll move that lifecycle into a JUnit 5 extension, `StartedPlugins`, in `com.sytalin.dataimport.ui.internal`, and mark each class with `@ExtendWith(StartedPlugins.class)`. That is cleaner than an abstract base test class because the classes keep no shared superclass, and it fits classes like TextImportClipboardTest and ConvertDataLinkActionTest that already have their own `@BeforeEach` or `@AfterEach` methods. The extension must keep the order: core before UI on start, UI before core on stop. Probably it should start them in a before-all callback and stop them in an after-all callback, so each class still gets a fresh start and stop as it does now. In TextImportTest the `Plugin` import goes, and the AfterAll/BeforeAll imports become an ExtendWith import. The @TempDir field and the test bodies stay untouched. The existing tests themselves check the result: each should still find the import menu and import data as before.